The favorite-song operations on the media service interface are named getArtistInfo, getArtistSongs and getAlbumInfo. Those names describe something else entirely, so callers and implementers misread what they do. They should be renamed so each name says plainly that it checks, adds or removes a favorite.

In the Navidrome service, getArtistInfo returns a Result<Boolean> for a song. The comment there says star and unstar go through the same folder's Subsonic API, and getArtistSongs and getAlbumInfo forward to account with the same folderId, songId and position. So these three are really a favorite check, a star and an unstar. The Subsonic, Emby and drive implementations match that: one checks the favourites playlist, one calls starSong, and the Emby comments speak of adding and removing favorites. The names come from the MediaService interface, so I can't rename only here. The interface, every implementation and every call site have to change together.

I'm renaming rather than adding new methods beside the old ones. Keeping the misleading names would leave the confusion in place. That means the forwarding calls to account also take the new names, so account's methods must be renamed too, and that needs a check. FavoriteSongJob, UnfavoriteSongJob, PlayerComponent and MiniPlayerComponent switch call sites only; their arguments stay the same. Behaviour shouldn't change, so the main thing to confirm is that the project compiles and existing favorite toggling still works.